FontListAdapter and the other ItemAdapter2 subclasses currently type their holders as BaseViewHolder. They should use the standard RecyclerView.ViewHolder so adapters, holders and any shared code agree on one holder type and stay compatible with the rest of the RecyclerView code.

FontListAdapter overrides bindItem and onCreateViewHolder with BaseViewHolder as the holder type. bindItem casts the holder to FontListHolder and the item to StoreItemBean, and onCreateViewHolder returns whatever createHolder builds. The same pattern runs through PosterAdapter2, ThemeAdapter, AssetStickerAdapter, StoreItemAdapter, StoreListAdapter and others. Some of them, like PhotoItemAdapter and PuzzleAdapter, name the holder type as the second generic argument of ItemAdapter2. I am moving the whole family to RecyclerView.ViewHolder, so each override has to change at the same time or the @Override annotations stop compiling. That means the support RecyclerView import in each file and the new parameter and return types.

The casts inside bindItem stay as they are. This only works if FontListHolder is itself a RecyclerView.ViewHolder and createHolder returns something assignable to it. I still need to check that, along with the ItemAdapter2 signatures and any other subclasses or callers. A build of all the adapters, plus a quick list render, should show binding still works.